The window feedback code still imports LuckyDogLogger, TimeManager, LuckyDogEventHelper, ToastUtil and PopupModel from the old luckydog api packages. These utilities and models now live in the base module, so the stale imports have to point there for the module to compile.

This Kotlin file in the window feedback package pulls LuckyDogLogger from api.log, TimeManager from api.time, LuckyDogEventHelper and ToastUtil from api.util, and PopupModel from api.window. It already imports LuckyDogSDKConfigManager from base.manager. The shared utilities and PopupModel are being moved into the base module. Other files moving together with this one switch to base.utils.LuckyDogLogger, base.time.TimeManager, base.manager.LuckyDogEventHelper, base.utils.ToastUtil and base.window.model.PopupModel. Any file left on the old paths will stop compiling once the api copies go away.

I will only change the import lines here. The class names stay the same, so the usages in the body can stay as they are. A typealias or re-export in the api package would keep the old paths alive, but that would leave two ways to reach the same class, so I am not adding one. There is probably no behaviour to test. What needs checking is that the module builds and that no api.log, api.time or api.util imports for the moved classes remain anywhere in the project.